The order-complaint screen's code is harder to read than it needs to be. It uses a fully qualified `org.json.JSONObject` in one spot while plain `JSONObject` is used elsewhere in the same method, and some local names (`mbundle`, `jsonObject_Obj`) say nothing about what they hold. Tidy this up for readability and consistency without changing how the screen behaves.

In `add_meeting_complaint` the request body is built with a fully qualified `org.json.JSONObject`. A few lines further down, the response handler uses plain `JSONObject`, so that simple name probably already resolves to the same class through an import. I still need to confirm that import is `org.json.JSONObject` and not some other JSON library, because otherwise switching to the short name would quietly change which class is built. If it is the same class, the qualified form is just noise.

The local names are also vague. `mbundle` in the intent-reading block becomes `bundle`. `jsonObject_Obj` holds the parsed "meeting_detail" object, so naming it `meeting_detail` makes the `dbHelper.insertData_meeting` call self-explanatory. I have to check the scope first. The handler already declares its own `jsonObject`, which shadows the outer request object, so the new name must not clash with anything in that lambda or callback. Renaming the shadowed `jsonObject` as well would be a larger edit, and I'll leave it.

This is a rename-only change: the same keys are read, the same methods are called and the control flow is unchanged, so no new test is needed. A compile plus a quick manual pass through submitting a complaint is enough to confirm that the "Updated Successfully" path still runs.